On a device with no dialer or no mail app, tapping "call" or "email" on a customer's look crashes the app. The user should instead see a short message saying no telephone service or no email client is available. Also, every fetch currently notifies both the look listener and the RSS listener, and always reports the feed as loaded. Each listener should hear only about its own kind of result.

The call and email handlers build an ACTION_DIAL or ACTION_SENDTO intent and pass it straight to mContext.startActivity. When no activity can handle the intent, that call throws ActivityNotFoundException and nothing catches it. I plan to catch exactly that exception around each call and show a long Toast using the no_telephone_svc and no_email_client strings, the same handling the ad controller's contact menu is getting. The tests should cover this. They turn on Robolectric's activity checking, pick call or email, confirm the dialog, and then compare the latest toast text to the string resource.

The JSON callback has a second problem. It runs mListener whenever one is set, and it hands mRssListener a hard-coded true, so an RSS response also reaches the look's listener, and a look or a failed fetch tells the RSS side that a feed loaded. I will treat a response as a feed only when the JSON is non-null and has an "rss" key. In that case mListener is skipped. A look or an empty result still goes to mListener when it is set. mRssListener then gets isRss, so it hears false for anything that is not a feed. The flag need not be final, since the Runnable can capture any effectively final local. I still need to check what mRssListener's callers do when they receive false.